The Robolectric UI tests (the goods-source tests and the empty-car test) leave leftover state behind from earlier tests, and a test's outcome can depend on what ran before it. Each test should start from a clean slate, whatever order the tests run in. That will also let new tests, such as a goods-source transaction-detail test, share the same setup.

Right now each of these test classes cleans up in an @After hook that calls SourceGoodsDetailTest.release(main). Going by its doc comment, that hook lets ButterKnife's click debouncer re-enable clicks and takes the goods-source tab, one fragment instance per process, off that test's main screen. The trouble is that the main screens of earlier tests stay alive under Robolectric. Cleanup tied to a single test's `main` also depends on that field being set, and it can't catch anything the test didn't track. I'd rather reset shared state before every test, so each test begins clean no matter what came earlier.

So I'm swapping the @After release(main) for a @Before setUp() that calls SourceGoodsDetailTest.reset(). That method declares ReflectiveOperationException, which fits with it using reflection to clear the leftover state. This class drops its org.junit.After import and imports Before instead. EmptyCarTest and SourceGoodsDetailTest need the same swap. A test should show that a fresh main screen responds to clicks even after other tests have run before it.